The notes, calls and meetings tests repeat the same steps by hand in almost every test. Each one fills the note text on a form, taps Done, waits for the form to finish and closes it. Each one also opens a picker screen from a card, taps a row, confirms, and returns. The copies are long and hard to scan. A small change to the flow would have to be made in many places, and a missed spot would break only one test. The tests should read as user steps, with each of these flows written once and shared by notes, calls and meetings.

The test class already has a `saveNote` helper, but it takes an `AddNoteActivity`. It sets the text of `edit_note_auto_et_note`, clicks `tvToolbarDone`, waits on `isFinishing` and calls `app.closeFinished()`. The call and meeting tests cannot use it because of that parameter type. So they copy the same four steps inline for `AddCallActivity`, `EditCallActivity` and `AddMeetingActivity`. Some forms only need to be confirmed, with no new text, such as the edit call form that checks "(Work)" and the edit meeting form after the place changes. Those forms repeat the last three steps.

The picker flow is copied too. Tap a card on the form (`cardNoteDeal`, `cardCallPhones`, `cardCallResults`), open the list activity, tap a row by its text, click the list's `tvToolbarDone`, then `closeFinished`. It appears four times with only the card id, the list class and the row text changing.

I'll widen `saveNote` to take a plain `Activity`. All these forms seem to share the note field and the Done button id, so a common form type adds nothing. The tests only need `findViewById` and `isFinishing`, which every Activity has. I'll split the confirm part into a `done(app, form)` helper and have `saveNote` call it, so forms that save without new text use it too. For the picker I'll add `pick(app, form, card, listClass, row)`. The list class is a `Class<? extends Activity>` so it works with `app.open`. I could have written a different helper for each picker screen, but they all behave alike, so one helper with the class as an argument is simpler.

I need to keep the behavior exactly as it is. The picker flow does not wait for the list to finish; it clicks Done and then calls `closeFinished`. `pick` will do the same, with no `isFinishing` wait added. Also, the old `AddNoteActivity` version of `saveNote` has the wait and the close, and `done` has both as well. So the note-linked-deal test still saves the same way, and the inline call and meeting copies keep the steps they had. The call tests that await `shows(add, ...)` after a pick still do so in the test body, because that check differs per case. The meeting test sets `etMeetingPlace` before `saveNote`, so the order of the fields stays the same.

`EditText` is still used in the class for the meeting place, so that import stays. I need to check that `android.app.Activity` is imported. The compose helper already returns screens by class, which suggests it is, but I'll confirm. The local variables for `deals`, `phones` and `results` go away, so nothing else may refer to them.

No production code changes. This only reorganizes test code. The tests should keep asserting what they do now. The note stores the right `linked_deal_id`. The call stores "+1 555 0199 (Work)" and the No answer result id. The edited call text and the meeting place show up after saving. A call saved with no text edit keeps "+1 555 0100 12 (Work)". If all of these still pass, the helpers reproduce the inline steps exactly. The other test classes are being tidied the same way, with their own local helpers, so I'll keep these helpers private to this class.